The helper that cycles ad plugins after an interstitial, banner or video is shown has a name suggesting it shuffles them at random. It actually moves the first plugin to the end so plugins take turns. The name should say what it does, so nobody misreads the selection behaviour.

In Mad, after a plugin successfully shows an interstitial, banner or video, the code calls a private static helper named randomPluginList and returns. The helper's own comments say it moves the first plugin to the end so plugins take turns, for example [A, B, C] becoming [B, C, A]. They also say it does nothing when adPlugins has fewer than two entries. Nothing in that is random, so the name contradicts the behaviour and could lead someone to "fix" it toward shuffling or to reason wrongly about which plugin serves next.

I'll rename it to rotatePluginList, keep the body and the fewer-than-two guard exactly as they are, and update the three call sites in the interstitial, banner and video paths. Since the method is private, no other file should reference it. A compile check is enough here. An existing test of the rotation order, if there is one, should still pass unchanged: successive shows cycle A, B, C in turn.